The AnimatedMOTD status command is unusable: its name, its subcommand and its update notice are all blank. Players and admins should be able to run a "check" subcommand (case-insensitive) for a version check, and see "A newer version of AnimatedMOTD is available: " when one exists.

Right now every entry in `MotdCommand`'s `messages` table is an empty string. So `args[0].equalsIgnoreCase(messages[0])` only matches an empty first argument, and a real "check" never triggers the lookup. The command name, which is probably taken from `messages[1]`, is blank too, and so is the update notice. I will fill the table with "check", "animatedmotd" and the update notice text. That matches how `ReloadCommand`, `ExceptionHelpCommand` and `ReloadAllCommand` are getting their real strings.

The core lookup API is also being renamed. The new `UpdateManager` already calls `fetchPlayerLookup`, so here `requestLookup` becomes `fetchPlayerLookup` and `getCurrentLookup` becomes `getPlayerLookup`. The branching around `lookup`, `flag` and `depth` stays as it is. A test should pin down three things. First, "check" in any letter case fires `fetchPlayerLookup` with a `ResultCallback`. Second, other arguments and no arguments skip the fetch and go to `reportMissing` with `getPlayerLookup()`. Third, the notice text is exact.